Tapping "enter room" from the room list or from an in-game screen starts the game screen with the wrong room details: it gets an identifier pair where it needs the room's game type and the time the user joined. Both entry points should pass the correct values.

Right now the click listener checks whether the owning activity is a RoomListActivity or a GameActivity. Either way it calls startGameActivity with the room, room.getGameId(), room.getMatchId(), true, RoomMode.DEFAULT and an empty string. The second and third parameters of startGameActivity probably now expect the game type and a join timestamp, not the game and match ids, so the started screen gets mismatched data. The mode argument also has to move from RoomMode.DEFAULT to RoomMode.value, whose name is unclear. I need to confirm that it is the mode both hosts should get, since the comment still calls it the default mode.

I am changing both branches the same way. The comment says both hosts receive the same arguments, and a helper for two call sites isn't worth it. The startGameActivity signatures in both activities, and the room getters getGameType and getJoinTimeMillis, still need a check to confirm the types line up. A test should pin down that each host gets the room's game type and join time, true, the expected mode and an empty string.